Several presenter factories, this date/time interval picker factory among them, still ask for the formatter under the name `DateFormatter2` from `ru.mibetec.base.formatter.date`. The rest of the project is consolidating on `DateFormatter` as the one formatter type in that package. As long as these factories keep the old name in their fields, constructors, `create` and provide methods, the graph is split across two names for the same job. They should depend on `DateFormatter` everywhere so the project builds against one type and stays consistent. Presenter behaviour and argument order must not change.

The `DateTimeIntervalPickerPresenterFactory2` factory imports `DateFormatter2` and uses it in four places. It is the type argument of the `dateFormatterProvider` field of type `a<...>`. It appears in the parameter lists of both the constructor and the static `create` method. It is also the parameter type of `provideDateTimeIntervalPickerPresenter`. The comment in that method says it only forwards its arguments to the module in the same order, and the class comment says no presenter is kept, so each `get()` goes through the module again. None of that logic depends on the formatter's name, only on its type, so the work is a type rename and not a change of behaviour.

I am switching the import and all four uses to `DateFormatter` rather than adding an adapter or keeping both. Keeping `DateFormatter2` alive next to `DateFormatter` would leave two names for one concept. It would also force every caller to choose between them. The sibling factories need the same treatment in their `Provider<...>` fields, constructors, `create` and provide methods: `ReturnOptionsPresenterFactory2`, `EditOrderPresenterFactory2` and `OrderBatchDetailsPresenterFactory2`. Parameter names like `dateFormatterProvider` and `dateFormatter` stay as they are, and so does their position in each signature.

The step I cannot skip is checking the other side of each call. `DateTimeIntervalPickerPresenterFactory`'s presenter-building method must accept a `DateFormatter`, and so must the presenter constructors. Something in the graph also has to bind `DateFormatter`. If any of these still expect `DateFormatter2`, compilation breaks, so those files probably need the same rename. I also need to confirm that `DateFormatter` has every method the presenters call on the old type. For tests, the main check is that the graph builds. Beyond that, a factory test should pin down that `get()` passes the provided `DateFormatter` instance through unchanged, in the same argument slot, to the module.